Each call to getAllTerms or greetServer opens a MySQL connection and never closes it, so connections pile up on the server. When a call fails, the client gets null through onSuccess instead of an error through onFailure. Connections should be released after every call, and failures should reach the client as failures.

Today both TermServiceImpl.getAllTerms and GreetingServiceImpl.greetServer declare conn inside the try block. They open it through DriverManager and return the converted ResultSet. The finally block is empty, so the connection is never closed. Any exception gets printed and swallowed, and the method falls through to return null, which the client sees as success. To fix the leak I move conn above the try and close it in finally, guarded by a null check and with its own catch for SQLException. Closing the connection also closes its statements and result sets, so one close covers everything. For errors I rethrow the caught exception wrapped in a RuntimeException, so GWT sends it to onFailure. The trailing return null goes away, and the TestGWT comment about null terms needs updating to match.

The test in ServicesTest opens its own Statement and reads Threads_connected before and after calling both services. Its own connection is counted in the baseline. Because the server may take a moment to end the thread after the client closes it, the test polls up to 100 times at 10 ms each, then asserts the count is no higher than the starting value.